The constellation character screen's network callback overrides onFailure and onUnsuccessful with parameter types of unclear meaning (from l.c0 and l.d_2), so its signatures probably no longer match the shared ApiCallback contract. It should use the same typed Retrofit call and response signatures as the other screens, so it builds and reads consistently.

Today the anonymous callback in ConstellationCharacterActivity declares onFailure with a call parameter of type d_2 and onUnsuccessful with a response parameter of type c0, both imported from l. Those names are unclear and untyped. Other screens such as PrayGodHistoryActivity and LingQianHistoryActivity are moving their callbacks to retrofit2 Call and Response over ApiResponse of their DTO. So ApiCallback probably expects those parameter types, and this screen's overrides would stop matching. I will type both overrides on ApiResponse<DTOConstellationCharacter?>?, import ApiResponse, Call and Response, and drop the l imports.

Both bodies stay empty, so failures are still dropped and the list keeps its last content. The callback's declaration and the call that starts the request still need a look. In the other files that became ApiCallback<T>() with enqueue, so this screen probably needs the same. A test should show the screen builds, and that a failed or unsuccessful request leaves the displayed list unchanged.